The editor's completion popup does not reliably appear. The text's completion engine sets its completion state on the text only after the window's language effects run, but the popup looks for that state once, when the text first composes, and never sees it arrive, be replaced or go away. Completions should show over the editor whenever the text's completion state becomes visible, and disappear when that state is removed. This should hold for every editor window, not just one.

Right now EditorWindow composes the editor layout (BoxWithConstraints with ComposeContentLambda), then the language effects from toolbarItems, then CompletionHost with getScope() and the text. CompletionHost keeps a remembered state that a LaunchedEffect keyed on the text fills once, with the text's last AutoCompleteState span. Because the engine that sets that span comes from the language effects, which set it only after they run, the lookup probably runs before any state exists. Nothing later re-reads it, so a span added, removed or replaced afterwards never reaches the popup. Passing getScope() as the EditorView argument also looks wrong and needs a check.

I want the popup driven by observed state. EditorSpanWatcher already rebuilds its Compose state from every matching span on add, remove and flag change, but it watches WatchedSpan. I'll point it at markdown.AutoCompleteState instead. Then I'll move the popups into a wrapper, app.ui.common.ComposeUtils.EditorText, which takes the text and the editor content as a composable and draws the completion popups of that text over it. CompletionHost goes away, and the AppUtils comment changes to name the new place. A one-shot lookup plus some manual invalidation would be more fragile than reading what the watcher publishes.

In EditorWindow, settings is reassigned earlier, so the lambda captures a final copy, and the inner composable uses the lambda's own composer rather than the outer one. The watcher ignores a move whose upper 16 flag bits don't change, and that should stay. A test should add an AutoCompleteState span after the window composes and expect the popup once the state is visible with items. Removing the span should hide it, and a position-only move should not trigger a rebuild.